The Robolectric screen tests under main.course each repeat the same boilerplate. To open an activity they build an Intent against the application, attach the screen's extras and run Robolectric.buildActivity(...).setup().get(). To read a label they cast to TextView and call getText().toString(). Some of them also repeat the same consent, sign-in and bought-class setup. This noise buries what each test actually checks, such as the score report's mark, ranking and title. Copying it from test to test invites drift. The tests should read as short statements of behaviour, and what they assert should stay the same.

In the score report test, report(classId) currently builds a MyScoreActivity by hand. It creates an Intent for the application, puts in the bundle from MyScoreActivity.getExtras with the class title, "100001", lesson 1, the class id and "2026", and runs it through Robolectric.buildActivity and setup. The test then waits for Type1Fragment in R.id.container and reads tv_my_score_mark, tv_my_ranking and mTVTitle. Each read casts to TextView and calls toString. The same patterns show up in ClassGroupTest, ClassSwitchTest and MaterialsTest, so the fix belongs in shared testing helpers and not in each file.

I am using two static helpers. Flow.start takes an activity class and an extras bundle and returns the activity after setup. Views.text takes a view, or an activity with an id, and returns its text as a String. I am choosing static imports over a base test class. A base class would tie every test to one hierarchy, and some of these tests already carry rules such as StubServerRule or the new BoughtClassRule. With the helpers in place, the Intent, TextView and Robolectric imports become unused and can go. The app field probably stays, because other parts of the test may still use it, and that needs a look. The Await calls, the TabLayout tab count check and ShadowToast stay as they are.

Two edge cases matter. First, text has to behave like the old cast, so a null view or one that is not a TextView should fail loudly and not pass silently. Second, start must still run the full setup lifecycle so that fragments get attached before Await polls. A good check is that the assertions still expect "92", "3/32", "秋季 五年级数学 尖子班第2讲" and two tabs, and that they pass unchanged.